In the login screen's onCreate, several locals have names that don't say what they hold. The version-check request is called requestPermiso, the shared preferences handle is pref2, and the "remember" flag is isActivado2, which reads like a second copy of the "active" flag. Please rename them to match their roles so the prefill and version-check logic is easier to follow. Behaviour must stay exactly the same.

Right now onCreate checks connectivity. If there is a connection, it builds a JsonObjectRequest against the version URL and queues it on queueversionapp, with LoginCallback handlers 11 and 12. That request is held in requestPermiso, which has nothing to do with permissions. Further down, pref2 holds the "my_prefs" shared preferences. isActivado reads "active" and isActivado2 reads "remember". When active isn't "true" and remember is "true", the email and password fields are prefilled. The same pref2 is handed to ClickHandler for buttonSave. The "2" suffixes suggest a duplicate where there is none, and that makes the two-level condition harder to read than it should be.

I'll rename requestPermiso to versionRequest, pref2 to prefs and isActivado2 to isRecordado. isRecordado keeps the Spanish naming already used by isActivado next to it. I'm deliberately not touching the preference keys ("active", "remember", "email", "password"), the URL, the callback codes, or the order and nesting of the checks. Those affect stored data and the handlers' dispatch. A pure local rename can't break anything outside the function, apart from the one argument passed to ClickHandler, which has to become prefs.

Other activities get the same treatment in this pass (RegistroActivity, activity_start, activity_pagodetalle, activity_tramite_titulacion), so names stay consistent across the app. Nothing new needs testing. Existing behaviour worth keeping covered: with remember "true" and active not "true", both fields are prefilled, and with active "true" they stay empty. The build compiling confirms no stale reference to pref2 remains.